The query builder has fallen out of step with the shared term, operator and predicate-factory APIs. Those now use new names: a term's name accessor, the strict "greater"/"less" operators, the "is a" operator and the factory lookup by name and arity. Sibling classes such as the negation distributor and the effective-when predicate already use the new names, so this file no longer builds against them. It also needs to answer the new yes/no "atomic" question on its node-data wrapper. The aim is for it to compile and to build exactly the same formulas, anomalies and scope registrations as before.

The builder reads names from IdentifierRef, NdScopedTerm and NdTimeConstraintVariable through getTermName, and it does this in many places. It joins dotted references as lhs + "." + rhs. It resolves variables. It names the time and date scoped terms. It reports missing types and unknown variables. It registers consequent terms in the parent scope. It also uses NdOperator.GREATER_THAN, LESS_THAN and ISA, and it asks the predicate factory for builtins through findPredicate(name, 2). The shared model now spells these getName, GREATER, LESS, IS_A and findComponent. The other classes that depend on it have already moved, for example EffectiveWhenPredicate and NdNegationDistributor. So the job here is the same mechanical catch-up.

I could add deprecated aliases on the model classes and leave this file alone. That would keep two spellings alive for the same thing, though. The neighbouring code has moved straight to the new names, so I follow that. The work is call-site renames plus the new isAtomic method. No logic, condition or message key changes. The anomaly keys stay the same, for instance "SrlTypeNotFound", "QueryVariableOrPredicateNotFound" and "QueryPredicateIsNotAllowedInConsequent". So do the "_" and "$" placeholder subjects.

The nested node-data class near the top already has a method that returns false, and the external-AST-node getter sits next to it. I add an isAtomic method to it that returns false by default. This is probably needed because the contract it implements now declares the method. Any subclass that stands for a leaf may need to override it, and that still needs a look. I keep false as the default so that nothing is treated as atomic unless it says so.

There are a few places where I want to be careful. The operator-mirroring helper must keep its exact mapping under the new names. GREATER becomes LESS, GREATER_EQUAL becomes LESS_EQUAL, LESS_EQUAL becomes GREATER_EQUAL, and LESS becomes GREATER. Equality and every other operator come back unchanged, so '5 < x' is still stored as 'x > 5'. The isa-with-a-disjunctive-set check compares against IS_A, and it keeps its restriction inside consequents. In reference mode the result of findComponent(predicateName, 2) is assigned to predicate, and isBuiltinOpaque is then called on it. I need to check that findComponent returns something that still has that method. It should also keep findPredicate's meaning of returning null when nothing is registered. The consequent checks test both null and non-null, and they depend on that meaning. The isEffectiveWhen wrapper's two-argument lookup relies on it too.

The time and date variable names now come from getName on the NdTimeConstraintVariable constants. EffectiveWhenPredicate compares those names by identity. So the builder must keep taking them straight from the constants and must not rebuild the strings, or that comparison could stop matching. Predefined-name lookup in the consequent registration now keys on term.getName(). Registration under the singular and plural names stays as it is.

Tests should pin down the behaviour that is meant to be unchanged. The comparison mirroring should be checked for all four ordering operators and for equality. A dotted identifier should resolve the same way, with the left and right parts joined at the first dot. A factory builtin used in a consequent should still raise the consequent anomaly. An unknown clause outside a consequent should still break the node. A time constraint should still produce a scoped term named after the time variable and wrapped in isEffectiveWhen. An isa test against a value set should still skip the separate type binder.